In DummyFragmentActivity's setup, the fragment name extra is read from the intent twice into two separate variables that always hold the same value. The duplicate read is redundant and makes the code confusing. Read the extra once and use that value everywhere it is needed.

Right now the setup code reads PARAM_FRAGMENT_NAME into fragmentName and then reads the same extra again into className, which it passes to addFragment. Both hold identical values, so className adds nothing. There is even a comment explaining that fragmentName comes from the same extra as className, which is a sign the duplication is confusing readers. I'll drop className and pass fragmentName to addFragment directly. Behaviour stays the same because the value is identical.

The null case does not change. When the activity is launched without PARAM_FRAGMENT_NAME, fragmentName is null. addFragment still fails quietly, and the equalsIgnoreCase call on fragmentName still throws a NullPointerException. I'm not fixing that here. I'll only reword the comment so it no longer mentions className.

A test should confirm that launching with ExploreSectionAsFragment's class name still adds the fragment and makes the around-me image visible.